When one of the mall or takeout expand panels is reopened while its collapse animation is still running, the panel can vanish right after reopening. The old hide animation finishes and sets the view to GONE. Reopening a panel mid-collapse should leave it visible and expanded. The same fix should go to every expand view that shares this pattern.

Today the hide method in MallListHomeDeliveryParamExpandView builds an AnimatorSet that shrinks the height and fades the alpha. Its onAnimationEnd callback sets the view to GONE without any condition. showPanel sets the view to VISIBLE and starts its own grow animation, but it never touches the hide set that may still be in flight. So a fast hide-then-show lets the old set run to its end, and the panel disappears while the show animation plays. I'll keep a reference to the current hide set. showPanel will take it, clear the field, and cancel it before making the view visible. The end callback will hide the view only when the finishing animation is still the stored set. Android fires onAnimationEnd after onAnimationCancel when a set is cancelled, so cancelling alone would still hide the view. The identity check handles that. Clearing the field before calling cancel means the end callback that cancel triggers sees null and does nothing.

The other expand views (business, area, in-store, takeout sort and takeout param selection) use the same hide and show structure, so they get the same field, the same cancel in their show method, and the same guarded callback. A test should start a hide, call show before it finishes, run the animators to completion, and check that the view is VISIBLE. A second test should check that a hide left to finish on its own still ends in GONE.